When the self-ink stamp cart in FPSelfInkShoppingCartFragment moves on to checkout, the price handed to PaymentActivity is probably not the amount the customer is meant to pay. The payment screen should get the order summary's total, so the amount charged and shown matches the cart's total.

Right now the checkout intent for the self-ink stamp flow sets INTENT_PARAM_HOLIDAY_CARD_PRICE from orderSummary.getPrice().getAmount(). That looks like a base price and not the full amount, so anything else the order summary adds in would probably be left out. The order summary also has a total field, which is the figure the cart treats as what the customer owes, and the payment screen should show and charge that same number.

I'll pass orderSummary.total and keep the same extra key, so PaymentActivity's side stays as it is. I cast to double, because the receiver probably reads this extra as a double, and a float or int put in the Bundle would be missed or fall back to the default. I still need to check the declared type of total and how PaymentActivity reads the extra. A test should check that the extra holds the order summary total as a double when the total differs from the base price.